The private `sanitize` method in `LogData` is hard to read because its variables are single letters: `o`, `k`, `sk`, `v`. This is worst in the recursive branch for maps under keys that start with '_'. There, the outer key and value are easy to mix up with the nested ones. I want clearer, descriptive names so the method can be followed and reviewed at a glance. Its behaviour must stay exactly as it is.

`sanitize(String key, Object o)` does the following:
- It returns null for a null value.
- It passes `Number` and `String` values through unchanged.
- For a `Serializable` `Map` under a key whose first character is '_', it builds a new `HashMap`. It walks the original map's keys, keeps only `String` keys, sanitizes each entry recursively, and drops entries whose sanitized value is null.
- Every other value becomes `o.toString()`.

The trouble is the naming. Inside the loop, `key` and `o` refer to the outer entry, while `k`, `sk` and `v` refer to the nested one. A reader has to track which level each name belongs to. I'll rename the parameter `o` to `value`. In the loop, `k` becomes `origKey`, `sk` becomes `nestedKey` and `v` becomes `nestedValue`. The names then say which map each variable belongs to, matching the existing `origMap` and `sanitizedMap`.

I'm only renaming. Reshaping the logic, for example by flattening the nested `instanceof` checks, would risk changing behaviour, and it isn't what I'm after. The parameter is private, and the key parameter keeps its name, so callers are probably unaffected. Still, I should check that no other reference to the old local names remains in the method. The comments already describe behaviour rather than variable names, so they can stay. Existing tests should pass unchanged. A useful test pins down the example in the comment: `put("_extra", ...)` keeps only the String-keyed, non-null entries and turns the Boolean into "true". The same map under "extra" is stored as its `toString()`.